The new compose and flight tests, which live in the fragment test package, need to register the device with the stub server and find a topic's balloon in the sky. The main sky tests already do both, but only within the ui package. Those helpers should be usable from the other test package too, instead of being copied.

MainSkyTest has two static helpers with package-private access. registerDevice logs out, runs RegisterPhoneThread against the stub server and returns the uid. balloon walks the children of the running scene's first layer to find the node whose user data is the topic's TopicAbstInfo. ComposeTest is in me.dalmero.ydmx.fragment and already imports MainSkyTest, so it cannot reach these helpers now. I could copy them into ComposeTest or move them into AppTestBase. Copying would duplicate logic that depends on the stub server's timing and on the scene layout, so the two could drift apart. Moving them is a bigger change than needed.

The simplest option is to make both methods public and leave their bodies alone, so MainSkyTest keeps working as before. The only thing to check is that the compose tests call them after MainActivity has brought up the Director's running scene. The compose tests themselves are what prove the helpers work from the other package.